The chart marker that shows a rupee amount on a highlighted point is written against unclear short names (b, c) rather than the chart library's marker and entry methods. Bring it in line with those methods so the popup keeps showing the value.

CustomMarkerView overrides a method named b(Entry, ChartHighlight) and reads the point's value through e.c(). Neither name says what it does. The method is marked @Override and ends by calling super.b, so it depends on the parent having exactly those names. The chart code this project uses probably exposes them as refreshContent on MarkerView and getValue on Entry, and other chart-related code is being moved onto readable members too. If the parent no longer has b, the override breaks the build, or the marker stops updating its text.

I will rename the override to refreshContent, call super.refreshContent, and read the amount with getValue(). The formatting path stays as it is. The amount still goes through Float.toString into a BigDecimal and is cut with longValue, so 1234.9 still shows as ₹1234. Any other MarkerView subclasses probably need the same rename, and that still needs a look. A test should highlight an entry with a fractional value and check that contentText reads "₹" followed by the whole-number part.